The PlayerBullet sprite field is named `banana`, but it holds the "kimbullet2.png" bullet texture. The name has nothing to do with what the field is, and it makes the class harder to read next to the other entities. Give the field a descriptive name. Bullet behaviour must stay exactly as it is.

In PlayerBullet the constructor loads "kimbullet2.png" into `bulletsheet`, wraps it in a Sprite held in `banana`, and sizes it to half the player width. `render` positions and draws that sprite. `update` moves it by SPEED, and once the bullet is activated it lowers alpha by `fade`, applies that alpha to the sprite and slows it by 0.1f. A later branch clamps alpha at 0 before applying it. The name `banana` is unclear and describes nothing. HilaryBullet and BernieEnemy already call their Sprite `sprite`, so I'll use that same name here for consistency.

This is a rename only. The field is private, so every reference sits inside this class: the construction, setSize, setPosition, draw and both setAlpha calls. I'll change all of them and leave the logic alone. ObjectManager builds PlayerBullet instances only through the constructor, so callers need no changes. There's no behaviour to test. A clean compile and an unchanged firing and fade-out in game are enough.